Dialog callbacks in NormalActivity decide between cancelling and continuing by comparing against a bare number, so the intent is unclear. The real-name verification and recharge prompts should read plainly as "cancel stays here, anything else navigates" without anyone needing to know what the number means.

Today the two ConfirmDialog callbacks in NormalActivity, the real-name prompt that goes to /user/user_auth and the recharge prompt that goes to /user/recharge, navigate only when `it != 1`. The literal 1 means "cancel", but nothing at the call site says so. The comment above the first callback has to explain the number, and the second callback has no comment at all. The same problem shows up with ReasonInputDialog in TaskDetailsActivity, which checks `type == 2` for confirm. I want named constants on the dialog classes, ConfirmDialog.CANCEL here and ReasonInputDialog.TYPE_CONFIRM there, with both call sites comparing against them. I'm not swapping the int callback for a boolean or an enum. That would change the callback's signature for every caller, and all I'm after is readability with no change in behaviour.

The constant has to keep the value 1. If it doesn't, taps on cancel will start opening the verification and recharge pages. I should check how ConfirmDialog actually produces that value, including whether a dismiss without a button reports something other than cancel and so navigates. A test should pin down that cancel leaves the user on the page and that confirm opens the right route for each dialog. I'll reword the comment so it talks about cancel rather than the number.